When Bluetooth is off, the Bluetooth devices screen asks the user to turn it on. If the user refuses, the screen comes back and asks again, so the user cannot get out of the prompt. After a refusal, the screen should stay on an empty device list and not ask again. If the user accepts, the devices should still load as they do now.

Today requestBluetoothEnable always starts the ACTION_REQUEST_ENABLE activity for result. onActivityResult handles a refusal by calling showDevices with an empty list, and an acceptance reloads in onResume. The trouble is probably that the reload on resume goes back through the presenter. With Bluetooth still off, the presenter calls requestBluetoothEnable again. So the empty list from onActivityResult is replaced at once by a new system prompt, and a refusal leads straight into another request. The result handler cannot fix this, because the next request comes from the resume path, not from the result.

I'll track on the fragment whether the prompt has already been shown, in a boolean enableRequested. The first call sets it and starts the request. Any later call shows the empty list instead. That puts the refusal handling where the repeat request happens, so onActivityResult is no longer needed and I'll remove it. I also need to check whether the Activity import is still used afterwards. Acceptance is unaffected: Bluetooth is on at resume, so the presenter probably loads devices without calling requestBluetoothEnable.

The flag lives only on this fragment instance and is probably not saved. A new screen, or a recreated fragment, asks once again, which matches "once per screen". A test should start the screen with Bluetooth off, refuse the enable request, resume, and check two things: no second enable intent is started, and the list is empty.